The fragments that support scroll-to-top all implement the same scrolling.ScrollToTopAware interface, but each file imports it under a different alias. Aliases include ScrollToTopListener, ScrollableTab, ScrollToTop, ScrollableFragment and even FriendListUpdateListener. The interface should be referred to by one consistent name everywhere so readers aren't misled.

In this fragment, GroupInfoFragment imports scrolling.ScrollToTopAware as ScrollToTopListener and lists that alias among its supertypes next to BlockListener. The alias suggests a listener callback, which it isn't. Other fragments use different aliases for the same interface. FriendsListLocationListFragment even calls it FriendListUpdateListener while also implementing FriendListListener, which is actively confusing. Behaviour is fine; only naming is inconsistent. I could pick one alias and apply it everywhere, but keeping any alias still hides the real type name from searches. So I'll drop the `as` clause and use ScrollToTopAware directly.

Here the edit is just the import and the class header. The other fragments need the same treatment. So do the call sites that check it with `is` or `as?` in NotificationsFragment, FriendsListFragment and WorldFragment, including the comments that mention the old alias. There is no runtime change, so compilation is the real check. I should still grep afterwards for any leftover `ScrollToTopAware as`.